The activity-result launcher in the app root composable is created from an unclear factory call, `h.a_2(1)`, so it is hard to tell which result contract it uses. It should plainly register a standard "start activity for result" contract, so the launch behaviour is explicit and can be maintained.

Right now the launcher is built through `androidx.activity.compose.a_2.c` with the contract `h.a_2(1)`, a `LambdaDispatcher(11, viewModel, pendingRequestRef)` callback, and the composer. That contract argument is an unclear indexed factory. Nothing at this call site says which contract it returns, so anyone reading it cannot tell what kind of intent the launched-activity effect sends or what result type reaches the dispatcher. Judging by how the launcher is used together with `pendingRequestRef` and the context, it is probably meant to be a plain start-for-result contract. I'll build `ActivityResultContracts.StartActivityForResult()` directly and leave the callback, the ref and the effect wiring as they are.

There is a risk. If `h.a_2(1)` actually returns some other contract, the result type handed to `LambdaDispatcher` case 11 would change, so I need to check that branch and the factory before swapping it. If nothing else uses `h.a_2`, it can probably go. A test should check that firing a pending request launches an intent and sends the `ActivityResult` back to the view model.